The shared entity pool base class has piled up many alias methods that just forward to core accessors. Examples are getActionState and getActionFrame (forwarding to the hit-box width and height), getWindow (forwarding to find), and setMode and setSpeaker (forwarding to setFacing and setMark). The same value gets several unrelated names, which makes call sites misleading. Callers like the turn handler should use the real accessor names so the aliases can be dropped.

In the turn handler, the ball branch decides whether the left hand is active with getActionState(0) > 0 and getActionFrame(0) > 0 on the level pool. In the base class those simply return getHitW and getHitH, the width and height of the current frame's attack box. The names hide that the check is really "is there a non-empty attack box on frame data right now". The two item branches do something similar. They call panel.getWindow((short)1000), which is just find, and then setMode and setSpeaker, which forward to setFacing and setMark. Since the aliases are being deleted from the base class, these calls would no longer compile. I'll switch them to getHitW/getHitH, find, setFacing and setMark. This keeps the behaviour the same: same condition, same facing values 3 and 2, same speaker mark.

I'm choosing the core names rather than keeping one preferred alias per concept because the aliases disagree with each other. For example, getLifeTime, getCharHp and getActionState all read the same box value. Other classes such as the combat and enemy AI need the same rewrite, and a full project build will catch any caller I miss. A test should pin down that the ball collision only triggers when both hit width and height are positive. It should also check that the panel entry with code 1000 ends up with facing 3 or 2 and the speaker mark after an item is picked.